The update dialog fragment extends an opaque base class named `ez` and reaches the dialog and its cancelable setting through unclear single-letter calls (`c()`, `b(...)`). Nobody can tell what it does without digging. It should use the standard support-library dialog fragment API and read plainly. Behaviour must stay the same, including the force-update case that blocks cancelling.

Today `UpdateDialogFragment` extends `ez`. In `onCreateView` it calls `c()` to get the dialog, requests no title, and sets a transparent background only when the window is non-null. If arguments exist, it reads `isForceUpdate` (default false) and passes its inverse to `b(...)`. When there are no arguments, that call is skipped entirely. From how `ez` is used, `c()` probably corresponds to `getDialog()` and `b(boolean)` to `setCancelable(boolean)`. The sibling `RatingDialogFragment` and `WarningDialogFragment` use `ez` the same way, so the mapping holds across the group.

I'll make the class extend `android.support.v4.app.DialogFragment` and swap in `getDialog()` and `setCancelable(!isForceUpdata)`. The null-window guard and the argument check stay as they are, and I'll reword the comment to name `setCancelable()`. I'm leaving the existing `isForceUpdata` spelling alone. The other `ez` subclasses get the same treatment, and any `b()` calls elsewhere become `dismiss()`. A test should confirm two things: a force-update argument makes the dialog non-cancelable, and with no arguments the dialog keeps the framework's default cancelable state.